The two-button confirmation dialog still inflates an old layout and looks up old view IDs. It also wires its left button through a click handler from a separate package. The other dialogs in the app have moved to the shared dialog layouts and to one common dialog click handler. This dialog should follow the same layout and the same dismissal handling so it renders and behaves like the rest.

Right now `showWithButtons` inflates `dialog_two_button` and finds `text`, `btn_no` and `btn_yes` in it. It sets the message, the button labels and the right button's color through `Color.parseColor`. The left button gets a `ClickHandlerAlt(this, 3)` from the `handler` package, and the right button gets `ClickHandler(this, 6)`. The neighbouring dialogs already use `DialogClickHandler` from `meltaDex` for their cancel and close views: the update dialog, the apply-certain dialog and the first-start policy dialog. They also inflate renamed layouts. This dialog is the one still pointing at the old layout and the old handler, so it needs to inflate `dialog_common_two` and look up `dialog_content_twoStyle`, `dialog_leftBtn_twoStyle` and `dialog_rightBtn_twoStyle`.

I'm swapping the layout, the IDs and the left-button handler type, and keeping action code 3. The right button keeps `ClickHandler(this, 6)`. I'm not restructuring the method beyond that. Two quirks stay as they are: each call still builds a new dialog without dismissing the previous one, and an unparsable color string still throws from `Color.parseColor`. I still need to check that `DialogClickHandler` handles action 3 for a `TwoButtonDialog` the way `ClickHandlerAlt` did. I also need to confirm that the new layout really defines all three IDs as TextViews. A test should inflate the dialog, check the text and the right button's color, and check that tapping the left button triggers the same behavior as before.